The pack edit screen receives each finished sticker from the photo editor through a callback. Its name doesn't say it is the success result, while its own log line already calls it the "success" callback. Anyone reading the editor's hand-off, the logs or the tests has to reconcile two names for the same event. The callback should be named as the success result, consistently in the screen, in the editor that calls it, and in the pack tests. Adding stickers, the minimum and maximum checks, and saving or updating a pack must behave exactly as before.

Today `StickerPackEditFragment.onStickerEdited(String path)` is the callback `EditPhotoFragment` invokes once an edited sticker is written. It logs under the label "onStickerEditedSuccess", appends `Uri.parse("file://" + path)` to `imageUris`, and refreshes the sticker adapter. So the method name and the name it reports in the log disagree. Someone searching the logs for the success event lands on a method called something else.

I'll rename the method itself to `onStickerEditedSuccess` instead of changing the log string. The log already describes the event correctly, and "success" tells a reader this is the path where a sticker was produced. I'm not keeping the old name as a forwarding alias. Two public entry points for one event would bring back the ambiguity I'm removing, and the only callers are the editor and the tests. The body stays as it is: same append, same adapter notify.

Other code has to follow. `EditPhotoFragment` casts `resultReceiver` to `StickerPackEditFragment` and calls the callback before `onBackPressed()`, so that call site gets the new name. In `PackTest` every direct call moves over. These are in the pack-building helper that adds images before picking a tray icon, the validation flow, the update flow and the grid test. The validation flow adds two stickers to trigger `select_min_3_image`, then a third to reach `select_pack_con`. The update flow adds "new.png" to an existing three-sticker pack. The grid test adds two stickers, deletes one, then fills `imageUris` up to 30 to hit `select_max_30`. Any other caller I find in the project also needs updating, so I should search for the old name before finishing. The new picker tests probably reach this callback through the real editor rather than calling it directly.

One edge case I notice but am not touching here: the editor has a branch that sets `newPath` to null and still calls the callback. That would append a "file://null" Uri. The rename doesn't change that, and it deserves a separate look rather than being folded in silently.

The tests should show that nothing changed except the name. Adding stickers through the renamed callback must still grow `imageUris` by one each time. The same toasts must appear at the minimum-three and maximum-thirty limits and when the icon is missing. The grid must still number slots ("01") with a visible delete control. A pack with an extra sticker must still update with `pack_update_success`. Because these tests call the method by name, they also fail at compile time if any caller is missed.